In the payment methods list, recycled rows show the wrong state. A row that was once selected keeps its checkmark and hides its arrow. A row that showed a pay or charge button keeps showing it after scrolling or rebinding. Each row should show only its own current state.

In onBindViewHolder of PaymentAdapter, the selected branch hides imgArrow and shows imgSelected. There is no branch for the unselected case, and the payNow and chargeNow RelativeLayouts are never touched before the click listener is set. RecyclerView reuses views, so whatever a holder last showed carries over into the next position it binds. The click handler's comment says wallet rows show a balance and then either a pay button or something else. That probably means a pay or charge button opened on one row can turn up on an unrelated row.

I will add an else that sets imgArrow to VISIBLE and imgSelected to GONE. I will also hide payNow and chargeNow on every bind, before the click listener is attached, so each bind starts clean and only a click opens a button again. I reset state in bind rather than track per-position state, because the click flow already drives when the buttons appear. A test should scroll or rebind a selected row and a row with an open button onto other positions, then check the arrow, checkmark and both buttons are back to their defaults.